FpsView no longer builds against the reworked frame-rate counter it delegates to. The counter's field and method names have changed. FpsView should compile again and keep its public behaviour: reporting the current frames per second as a long, and accepting a target rate from setFPS and setmSetMaxSleepMS.

FpsView keeps an fpsCounter and forwards to it. getmFramePerSec reads its framePerSec field, and both setFPS and setmSetMaxSleepMS call setTargetFps. The counter class has been reworked. It now exposes the measured rate as fps and takes the target through setRate, so these three call sites break. The fix is to point them at the new members rather than add shims to the counter. Alongside this, CollectorSession stops going through the Source abstraction and returns EcgMonitor directly. That suggests a wider cleanup in which the old names are not meant to survive.

The measured fps value is probably fractional. I cast it to long so that getmFramePerSec keeps its signature and callers do not change. That cast truncates rather than rounds, which is worth pinning in a test, for example that a measured 59.9 reports 59. setmSetMaxSleepMS keeps its existing 1000 / timemillis conversion, and I leave that arithmetic alone. A test should also check that both setters drive the counter's target rate.